The intro-animation helper and the option view holder used by the question screens have changed shape, and the audio-choice question screen no longer builds against them. The dismiss callback now receives a flag saying whether the dismissal came from the anchor, the dismiss listener is assigned directly instead of through a setter, and option entrance offsets are now floating-point values. The audio-choice screen needs to work with these APIs while keeping its current behaviour. The speaker and finger hints must still appear, repeat, and stop as they do today, and options must still animate in one after another.

ChoiceAudioFragment is written against the old IntroAnim shape. It calls setOnDismissListener with an anonymous OnDismissListener whose onDismiss takes no arguments, and it clears the listener with setOnDismissListener(null) in cancelFingerIntroAnim and dismissIntroAnim. The entrance step computes an Int offset (topy minus the option's top) and passes it to entranceAnim. IntroAnim now exposes the listener as a property, and onDismiss takes isAnchor: Boolean. entranceAnim now takes a Float. So none of these call sites compile any more. ChoicePictureFragment is being moved to the same forms, so I follow its pattern: assign onDismissListener and set it to null to clear it. I also convert the offset with toFloat(), which gives the same value for these pixel differences.

The real decision is what to do with isAnchor. ChoicePictureFragment only re-shows the finger hint when !isAnchor. Here I deliberately ignore the flag. Both the finger re-arm listener and the speaker intro listener call showFingerIntroAnim unconditionally, exactly as before. That keeps this change a pure API migration with no behaviour change. Whether this screen should also skip re-showing on anchor dismissals probably deserves a separate look, but not under a compile fix.

The ordering in cancelFingerIntroAnim stays as it is. The listener is cleared, then dismiss(false) runs, then handle.removeCallbacksAndMessages(null) drops every pending message. So a cancel still cannot post another hint. A test should check three things. Dismissing the finger hint schedules it again. After cancelFingerIntroAnim, no further hint appears. The speaker intro's dismissal starts the finger hint. It should also check that an option 200 px above the last one gets a 200f entrance offset.